The push manager's receiver setup builds an intent filter for screen on/off and connectivity changes, but no receiver is ever registered with it, so those broadcasts never reach the push code. Stopping does nothing either. The receiver should be registered when push starts and unregistered when it stops.

Today startReceiver fills an IntentFilter with ACTION_SCREEN_OFF, ACTION_SCREEN_ON and CONNECTIVITY_ACTION, plus whatever comes earlier in the method, and then drops it. receiverClazz is held but never instantiated, and stopReceiver has an empty body. So the pull, screen and network handlers probably never fire. I'll instantiate receiverClazz reflectively, cast it to BroadcastReceiver and register it on cxt with that filter. The instance goes in a static field so stopReceiver can unregister that exact object and clear it. The new abstract PushReceiver base probably defines what receiverClazz should be. It needs a public no-arg constructor, or newInstance throws, and that lands in the existing catch, which only logs.

Edge cases: stopReceiver must do nothing when nothing was registered. Clearing the field stops a second call from throwing IllegalArgumentException. Calling startReceiver twice would register a second receiver and overwrite the reference, which is worth a look. Tests should check that registering once and stopping twice works, and that each action reaches its handler.